Several names in the JS bridge handler code hide what they hold. An EHSingleObserve variable is named after its own type, the service-state parameter is called `integer`, and some JsBridge parameters are generic (`str`, `share`, `strDoctorID`). These make the code hard to read. They should describe their contents, with no change in behaviour.

In `emergencyWithDoctorID2`, the anonymous observer is stored in a local named `EHSingleObserve`, the same name as its type. That compiles, but it reads as if `subscribe` were given a class. The inner `handleResult(Integer integer)` names its value after its type too, even though `onSuccess` already calls the same value `serviceStatus` before passing it in. I'll rename the local to `serviceStateObserver` and the parameter to `serviceStatus`, then update the `super.onSuccess` call and the `subscribe` call to match. Nothing else in the method changes, including the JSON parsing of `strDoctorID` and `optInt("")`.

In JsBridge, `parserDoctorInfo` takes the full doctor JSON, not an ID. So its parameter becomes `doctorInfoJson`, with the matching javadoc `@param`. The callback interface parameters get clearer names as well: `state`, `mapJson`, `appointJson`. Java parameter names are not part of the method signature, so implementers and callers compile unchanged. This is a rename only, so the existing build and tests should pass as they are, with no new test needed.